The cover-joining test expects the wrong shape. When a cover is requested with width 20 and height 40, the test wants a bitmap 40 wide and 20 tall, which is the reverse of what was asked for. The test should expect the requested 20-by-40 size and check that the colours land where they belong in that shape.

In coverJoinsTheMiddleHalvesOfBothImages, a CoverBitmapFetcher is built with width 20 and height 40. Both the comment and the assertions treat that as a 40-wide, 20-tall result, so the width and height are swapped. The fetcher's loadData call should honour the width and height it was given. Only this test needs to change; I don't plan to touch the fetcher. That means I should still confirm that the fetcher really produces a 20-by-40 bitmap, rather than bending the test to match it. The comment also gets corrected so it stops stating the swapped size.

With the corrected shape, the first image fills the left half, columns 0 to 9, and the second fills the right half, columns 10 to 19, across the full 40-pixel height. The old sample points, (10, 10) and (30, 10), no longer fit: x=30 is outside a 20-wide bitmap, and x=10 sits right on the seam. I sample at (5, 20) for RED and (15, 20) for BLUE instead. Each point is the centre of its half, well away from the seam and from any green border left over from the source images' outer quarters. The test should pin down the exact width and height, and which side each image ends up on.